The start-ticket presenter factory imports Factory and Provider from packages with unclear names (d.b, g.a) and does its null check through an unclear helper, d.b.d_2.d. It should build against the standard Dagger and javax.inject types, like the other generated factories, so the DI graph compiles and the null check's intent is readable.

Right now StartTicketPresenterFactory implements a Factory from d.b and takes a Provider from g.a. In providePresenter it asks module.provideStartTicketPresenter(source) for a presenter, then passes the result to d.b.d_2.d before returning it. Those names don't match anything in Dagger's public or internal API. The same pattern appears in the network factories (PayloadApiFactory, OkHttpClientFactory) and the picker factories. That makes me think it's project-wide: everything should point at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I only change the import lines and the null-check call. The class name, the module call and the return stay as they are. I use Preconditions.checkNotNullFromProvides rather than a plain Objects.requireNonNull, to keep the failure message Dagger users expect for @Provides methods. I'm assuming the old helper was also a null check; that is probably true but unclear. The sibling factories get the same treatment. A test should confirm that providePresenter returns exactly the module's presenter, and that it throws a NullPointerException when the module returns null.